The loading handlers cast the value they receive on subscribe to `disposal.Releasable`, but RxJava hands them an `io.reactivex.disposables.Disposable`. The cast fails with ClassCastException, so the loading flag never gets set. The handlers should accept the real subscription type so the spinner shows.

Right now `LoadingStateConsumer`, in the branch that marks the view model as loading, casts the incoming value to `Releasable`. The comment beside it says so directly: the result is unused, and a value of any other type throws ClassCastException. If these consumers are wired as subscribe callbacks, RxJava probably passes an `io.reactivex.disposables.Disposable`. In that case the cast throws before `getLoading().setValue(Boolean.TRUE)` runs. The fix is to cast to `Disposable` and swap the import to match.

I am keeping the cast rather than dropping it. The value is never used, but keeping the typed local leaves the branch's shape unchanged while aligning it with what Rx actually delivers. `ViewModelStateConsumer` has the same `Releasable` cast in its case 1 and needs the identical change. Any remaining users of `disposal.Releasable` still need a look. A test should pass a `Disposable` into that branch and confirm that loading becomes TRUE without an exception.